SMS sent through SmsService reach the gateway with a broken query. The pin and sender id are run together with no separators, and message text holding characters like "&" gets cut or misread. Failed sends from the background thread also go unreported. Texts should arrive exactly as written, with every parameter intact.

Right now setParams appends the pin and sender id parameters straight after the username with no "&" between them, so the gateway sees one mangled username value. The message is appended raw. Text like "approved & signed" therefore splits at the ampersand, and the gateway probably takes the rest as a stray parameter name. I put "&" before the pin and sender id and pass the message through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so setParams now has to declare it, and its callers still need a look. I encode only the message. The username, pin, sender id and number come from config or digits, and I'd rather not change how they reach the gateway.

run() throws away the String that sendSMS returns, so a failure in the thread is silent. I log it at error level with the number whenever the string is non-empty. I also close the input stream so the connection is freed.

The test should send "approved & signed" and check that the receiver decodes that exact message. It should also check that username, pin and sender id each arrive as separate, correct values.